The Android glue code is hard to read. Methods are full of one- and two-letter locals like `t`, `bm`, `c` and `rfr`, and names like `dataDir2` or `isContain` say nothing about what they hold. API-level checks use bare numbers. Some statements copy strings or values for no reason. One flag expression repeats itself. The native callback declarations misspell "status" as "stutus". I want these classes cleaned up so the names and constants explain themselves, with no change at all in behaviour, output bitmaps, file paths or the Java/native interface.

The text-to-image routine in `GameView` builds a `TextView` named `t`, picks a typeface using a flag called `isContain`, measures and lays out the view, then draws it into a `Bitmap bm` through a `Canvas c`. It compresses the result to PNG and returns it through a temporary `byteArray`. Its logic is fine. The names are what hurt, so I rename them to `textView`, `hasFont`, `bitmap` and `canvas`, and return `stream.toByteArray()` directly. The pass-through `Context cont` goes away because `mActivity` can be handed to the constructor itself. Measure, layout, draw and compress keep their order, so the produced image does not change.

The same kind of noise shows up in other spots. The data-folder setup builds `dataDir1`, `dataDir2` and `userDataDir` with `new String(...)` copies. I fold that into a single `appDataDir` (the files dir, a slash, then the `app_name` string) and set `userDataDir` to that plus "/user". Those are exactly the strings the old chain produced, so both `mkdirs` calls still target the same directories. `CopyToClipboard` copies its argument into a `finalText` that nothing needs, since no inner class captures it, so I pass `text` straight through. In the resource-extraction branch, `rfr` becomes `packReader`.

The version checks use literal 7 and 11. I replace them with `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.HONEYCOMB`. Those constants have the same values, so `@TargetApi` and the guard around `setPreserveEGLContextOnPause` behave as before. I prefer this over adding a comment next to the number, because the constant carries the meaning itself.

The `imeOptions` expression in `onCreateInputConnection` ORs in `EditorInfo.TYPE_NULL` and lists `IME_ACTION_DONE` twice. `TYPE_NULL` is an input-type value, not an IME option, and it is zero. Repeating a bit in an OR changes nothing. So `IME_ACTION_DONE | IME_FLAG_NO_EXTRACT_UI` gives the same integer and states what is actually meant. `inputType` stays `TYPE_NULL`, which is where that constant belongs.

Renaming `stutus` to `status` on the three Sponsorpay native declarations is also safe. JNI resolves methods by class, method name and type signature, and parameter names play no part. Even so, the C++ side probably uses the same misspelling in its own parameter names, and that is worth a look for consistency. The other classes get the same treatment:
- In `CustomToast`, the casted `View mView` becomes a typed `TextView`, which drops the unused `View` import.
- In `ResValuesManager`, `id` becomes `urlsPrefixId`.
- In `PackFilesManager`, the literal 1 in the two comparisons and the initial 0 for `tcType` now use the named texture constants, so those constants have to hold the values the literals had.
- `ReferralReceiver` and `LeadBoltTracker` lose their temporary locals before `return`.

I won't fix the `ExtructResource` spelling here, because that method is part of `ResFileReader`'s API.

A test for this work should show that nothing observable moves. For fixed text, font size, colour, font name and dimensions, the returned PNG bytes should match what the old code produced, both when the font exists under `fonts/` and when it doesn't, and with `isShort` both on and off. The user and app data directories should be the same paths as before. The `imeOptions` value should equal the old expression's value. Every native method should still link, and calling one Sponsorpay callback only confirms that for the method called.